The recall type is stored and compared as bare 0 and 1 in several places: the recall choice generation, the preferences screen, and the main activity. Readers have to guess which number means "show word, pick translation" and which means the reverse. Every place should use readable named values so the meanings stay consistent.

Right now RecallCurve's choice builder reads mDS.GetRecallType() and fills each slot with word.mWord when the type is 1 and word.mTrans when it is 0. Its comment says any other value leaves the slots null. PreferenceMenu writes 1 or 0 from a checkbox and reads it back with != 0. ISpeecherActivity branches on 0 and 1 to decide what to display, what to speak, and when to hide the phonetic row. Nothing ties these numbers together, so a mismatch would quietly show the wrong side of a card.

I'll define CHOICE_WORD (0) and CHOICE_TRANS (1) as public constants on RecallCurve, since the class owns the meaning. The other classes will refer to them through RecallCurve. I'm keeping the values as plain ints, not an enum, because stored preferences already hold 0 and 1 and must keep loading. I'll also update the comments to name the constants. Unknown types keep their current behavior: null slots, and speech falls back to the phonetic. A test should check that the checkbox round-trips to CHOICE_TRANS or CHOICE_WORD, and that the choices come out as translations under CHOICE_WORD and as words under CHOICE_TRANS.